The SOAP request handler and the server thread that starts it are cluttered with explicit casts on null arguments and assignments: null cast to String, SignResult, a byte-array-of-arrays type, and JFrame. None of them change what the code does, but they make the code harder to read. The cast to SignResult in the verify failure path even suggests the wrong result type, and the server thread imports a Swing class only to type a null. I want these casts gone with the behaviour kept exactly as it is, so the code says only what it means.

In the handler, nulls carry explicit casts in several places. The result wrapper element is built with a String-cast null namespace. The SOAP body's operation element and the request object are fetched with getChild((String) null). The optional certificate arrays cipherCerts, attributeCerts and externSignersCerts start as (byte[][]) null. Every buildHttpResponse call passes either a String-cast null message on success or a SignResult-cast null result on failure. In the server thread, the SecSigner constructor gets (JFrame) null, and that cast is the only reason javax.swing.JFrame is imported there.

On the local variables the casts do nothing at all: a plain null already has the declared array type. On method and constructor arguments a cast on null matters in exactly one case, when it picks between overloads that would otherwise be ambiguous. So before I strip them I need to check that SoapElement has no second two-argument constructor that a bare null could also match. getChild also needs a look, since an overload taking another reference type would be a problem. buildHttpResponse needs the same check in its second and fourth parameter positions, and so does the SecSigner constructor's first parameter. If any of those is overloaded, dropping the cast either stops compiling or, worse, quietly binds to a different method. If each has a single signature, the bare null resolves the same way and the compiled calls are unchanged. The SignResult cast on the verify failure path is misleading on top of that. The result passed there is a VerifyResult on success, so the cast only compiles if the parameter is a supertype of both. Without it, a reader no longer sees a sign type in the verify branch.

I am not replacing these with named constants or helper overloads. That would add API surface just to express "no value", and the code around them already relies on null meaning "absent". The comments in the handler say so: a null name takes the first child, and optional parameters keep their default null when their element is absent. Those comments stay accurate and should be kept.

Beyond the casts, the only other edit is removing the JFrame import from the server thread once its one use is gone. Nothing else should move. The failure paths still compute a status, and they still pass the failure message so that a non-null message drives the response. Success paths still pass status 0.

A test should pin down that behaviour is unchanged. A sign request and a verify request should each produce the same success envelope, with a result element named after the type plus "Result". A sign call and a verify call that throw should each still produce the error response carrying the failure message and status. The project compiling cleanly is itself the check that no overload became ambiguous. Starting the server thread headless should still construct the signer with no frame.